In a class-group ("classmate") conversation, tapping "add member" in the conversation settings opens the generic contact picker. That picker is the wrong tool here: members of a family-school class are added through that business's own flow, not chosen from ordinary contacts. The settings screen should hand member-adding to the class business when the conversation belongs to it, and keep the contact picker for every other conversation. Without this, class admins either cannot add the right people or end up adding them the wrong way.

The plugin registry maps plugin names to builders in pluginInfoMap. Each container's config is a map of slot names to "$__uuidN" references, and each reference resolves to a ConfigItem that names a plugin. Today im_conversationSetting_container has only im_conversationSettingFunc_slot, whose value is a list of references. The settings activity is being changed so that nav2AddMember asks PluginFramework.getSlotPlugins for this container's im_conversationSetting_plugin_slot. It only uses a plugin whose @Customized bizCode matches the conversation's "bizCode" extension and whose nav2AddMember returns true. Until the registry declares that slot and puts a plugin in it, the lookup finds nothing and every conversation falls through to the picker.

So the registry needs three things. First, a new pluginInfoMap entry for the classmate chat-setting plugin, with a builder that constructs ClassmateChatSettingPlugin directly, since that class is hand-written. Second, the new slot attribute on the container. Third, a ConfigItem under a fresh uuid that points at the plugin name. I make the slot a single reference string rather than a list like the func slot, because there is only one plugin for now. I still need to check that getSlotPlugins accepts a lone "$" reference and not only a list. I also need to confirm the new uuid, 590, does not collide with any existing one and that the import resolves.

Edge cases are mostly handled by the activity. A conversation with no bizCode, or a different one, matches no plugin. A plugin that declines returns false. In both cases the picker opens as before. Tests should check three things: the slot returns the classmate plugin, that class carries a Customized bizCode equal to the class conversations' bizCode, and a non-class conversation still gets the contact picker.